StringPairParcel should write itself in the same safe-parcel layout that its creator reads: an object header whose data holds the fields, and each field carrying its own header. A StringPairParcel written and then read back must return the same version, primary and secondary values, with a null string coming back as null, and the read must consume everything that was written.

Today StringPairParcel extends BaseParcelable and writes through ParcelWriter: beginHeader with id 20293, a raw int constant, the version, then primary and secondary as fields 2 and 3, and finally finishHeader. The creator reads with the safe-parcel reader. That reader checks for object header id 20293 and reads a size after each field header, either packed in the top 16 bits or, when those bits are 0xFFFF, as a following int. Then it loops over field ids 1 to 3 and skips unknown ones. I can't be sure ParcelWriter produces exactly that framing, so I'd rather have the class write through the writer that is paired with this reader. I'll extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. Field ids 2 and 3, the header id 20293, the raw int before the version and the false writeNull arguments all stay as they are.

Edge cases: with writeNull false, a null string is skipped entirely, and the creator's default of null covers it. finishField back-patches the size four bytes before the data start, so the header position must flow from begin to finish unchanged. ClientInfoParcel is probably moving the same way; it still needs a look. A test should round-trip a StringPairParcel, assert every field, and check that dataPosition equals dataSize after reading. It should also cover a null primary.